The parameter of parseEncDescriptors is named endPartDescriptor, and its javadoc uses the same name, though it holds the encrypted-part descriptor. The misleading name should be fixed as part of a general cleanup of typos and small oddities across the cookie code, without changing behaviour.

parseEncDescriptors takes a Descriptor that the javadoc calls "a given encryptedPart descriptor". It passes its value() to cookieCryptographer.extractData and returns the cookie expiration followed by the decrypted data. The parameter is named endPartDescriptor, which looks like a typo for "enc". A reader could take it to mean the last part of the cookie, which is not what it is. I rename it to encPartDescriptor to match the method name and the javadoc wording. The @param tag and the one use in the extractData call must change with it.

The method is private, so the rename touches no callers, and the logic does not change. I keep this as a plain rename with no restructuring, because it belongs to a wider cleanup of small defects: typo'd names, stray double semicolons, redundant unary pluses, and an unneeded intern(). No new test is needed. Existing tests for cookie parsing should still pass unchanged, and a compile check is enough.